Several Robolectric test files import things they never use, such as JUnit's Before and After annotations, Gson's JsonObject, TextView and FileProvider. These trigger unused-import warnings and clutter the files. The goal is to clean up the imports without changing any test behaviour.

This test file imports com.google.gson.JsonObject, org.junit.After and org.junit.Before, but probably nothing in it refers to them. The setup and teardown methods were likely dropped or moved at some point, or never existed. The imports stay behind and only produce lint and compiler warnings. The same thing happens in a few sibling test files. One of them has stale Before and After imports plus JsonObject, another has only Before, and a third also has unused TextView and FileProvider imports.

I will just delete the stale imports rather than add empty setup methods that would use them. Before deleting each one, I need to check that no code or annotation in the file still uses it. If something does, the build will fail.

No new test is needed. The check that matters is that every affected test class still compiles and the whole suite runs and passes exactly as before.